The post details screen test only checks that a top-level comment sent from the comment box is stored against post 702 and then listed. Nothing checks replying to an existing comment. We want coverage for that path as well. Replying to comment 1 from its row should open the reply panel. A reply sent from the box should be stored under comment 1 and then show in that panel's list.

The existing test opens post 702 from a Social tab link and fills the comment `box`. It presses `sendButton`, waits for "Congratulations!" to reach the listed comments, then asserts that the `feed_comments` row for it has `post_id` 702. The reply flow has no test. That flow covers picking a comment, the reply panel, the parent id on the stored row and the reply list, so a regression in any of them would go unnoticed. I'll extend the same test instead of writing a new one. Sign-in, opening the details screen and the `box` and `list` handles are already set up there, and the reply naturally follows the first comment.

To get comment 1, I'll read the `CommentModel2` models from the list's `EpoxyControllerAdapter` and pick the one whose `data.id` is "1". I'll pass it straight to `details.onReplyToComment`. Finding and clicking the row's reply button under Robolectric layout is probably more fragile. That call is what the button triggers, but I should confirm the arguments `""`, `null`, `false` match what the button passes. After that I'll reuse the same box and send button. The test should pin down two things. First, a `feed_comments` row exists with `parent_comment_id` "1" and the reply text. Second, the `recycler_view` inside `getReplyCommentFragment()` lists that text. Both checks go through `Backend.waitFor` because the send and the refresh run asynchronously.